Sending coins from the send screen is unreliable. After I type, scan or pick a recipient and then choose a different coin, the address and contact fields are silently overwritten, sometimes with the wrong address. Typing just a "." into the amount field can break the screen, and pressing Send with only "." in the amount is not caught as an empty amount. Opening the screen without a contact name, or returning from the contact picker, can also go wrong. Recipients I enter should stay, and a "." amount should be rejected like an empty one.

Today `setData()` runs after a coin is chosen and unconditionally writes `coinDashBoardModel.getpAddress()` into `editTextAddress` and the "fullname" intent extra into `editTextContact`. That fits only one entry path: coming from a contact's profile, where the dashboard coin carries the contact's address. On any other path it replaces the recipient the user typed, scanned or picked, and can blank the contact field when there is no "fullname" extra. I'll make that overwrite conditional: it happens only when the intent has "fullname" and `userCoinsDetailsModels` is empty. When the recipient's coin list is loaded, the address is set from that list elsewhere, so `setData()` should leave it alone.

The rest are smaller crashes or wrong comparisons. The amount watcher runs the regex and the later handling on any non-empty text, and a lone "." is non-empty yet is not a usable number, so I'll skip it there. The Send button likewise treats "." as empty and shows `error_empty`. `fullName.equals("")` throws if `fullName` is null, so `TextUtils.isEmpty` is the right test. In the contact-picker result branch, the symbol check uses `coinsDetailsModel`, which on this path probably describes the recipient's coin list or may be stale. The coin actually being sent is `coinDashBoardModel`, so the comparison should use that.

In the coin-selection result branch, `coinsDetailsModel = userCoinsDetailsModels.get(position)` reassigns the recipient's coin details from a list that may be empty or may not line up with the picked position. Now that `setData()` and the picker branch both rely on `coinDashBoardModel`, that reassignment is no longer needed. Removing it also avoids an out-of-range lookup. I'd rather drop it than guard it, because nothing that follows should depend on it.

Tests should pin down several things. A typed or scanned address survives a coin change when no "fullname" extra is present. The profile path with "fullname" and no loaded user coins still fills address and contact. A "." amount neither crashes the watcher nor gets past Send. A null `fullName` leaves the contact field editable, and a contact pick with a matching coin symbol fills and locks the contact field.